A bean created through RegisteredBean cannot receive an injection point of type List<X> annotated with @All. Such a parameter gets no list of matching beans, so components that collect every implementation of an interface break. It should get a list of all X beans.

The method that resolves an injection point reads the qualifier annotations into `wanted`, then looks at the raw type. For Instance, Provider and InjectableInstance it returns `Arc.container().select(...)` on the first type argument. For Event it goes through the bean manager. A List parameter marked with Arc's `@All` has no branch here. The startup code that builds the list of blocking-operation detectors does not depend on collecting every implementation like this.

I'm adding a branch for `raw == List.class` that fires only when one of the parameter's annotations is an `All`. It selects the element type from the container, streams the result and collects it with `toList()`. I don't pass `wanted` to that select. `wanted` is built from annotations carrying @Qualifier, and I still need to check whether `All` is one of them. If it is, passing it would wrongly narrow the lookup. The cost is that extra qualifiers on a @All list are ignored.

A plain List without `@All` goes down the old path unchanged. The result is unmodifiable, and the element order is whatever the container stream gives. I also need the `All` import. A test should inject two implementations into a @All list and check that both come back.